On the group structure screen, the account lookup for "cp2017002" runs asynchronously. If the user triggers the account setup before that lookup returns, the code treats the account list as empty and saves the shared default account object. That can create an extra or wrong activation record even when records exist. The setup action should always act on the real lookup result, however quickly the user taps.

Right now onCreate starts ImHelper.getInstance().selectAccount with a FindCallback. When done fires it fills mlist, or on an empty result passes topAvobject to setNullAccount. initsetAppcount branches on mlist.size(). Before done runs, mlist is still the empty ArrayList it was initialised with. So an early tap falls into the empty branch and saves topAvobject, and that is the same object setNullAccount is given later. The cause is simple: nothing tells initsetAppcount whether the query has finished. It reads an empty list as "no records".

I could disable the trigger until the query returns, but that means touching the UI wiring. I could also re-run the query inside initsetAppcount, but that duplicates the network call. A lighter fix keeps two booleans on the activity: one marks that done has run, the other marks a tap that came too early. initsetAppcount returns at once and records the pending request if the query hasn't finished. At the end of done, I set the queried flag, then check for a pending request, clear it, and call initsetAppcount myself. The flag is set after mlist and the setNullAccount call are handled, so the deferred call sees the final state. Both updates run on the callback thread, which is probably the main thread, like the tap, so no locking is needed. Several early taps collapse into one deferred call. The comment above the query needs rewording to match.

A test should tap before done fires and check that no save happens until the callback arrives. After that, exactly one initsetAppcount should run, against the real mlist. A tap after done should behave as it does today.